When a wire's properties are edited, the value never reaches the document. The dialog reports a path such as wire[@name="w1"]/property[@name="v"]/@value, but the navigator refuses the attribute axis on wires, so the path cannot be resolved. Wire attributes should be addressable the same way instance attributes are.

In SchematicNavigator, getAttributeAxisIterator hands back attribute iterators for InstanceProperty, PropertyInstance, InstanceTerminal and InstanceObject. Anything else throws UnsupportedAxisException("attribute"), and the comment says this is intended for wires and for the document. Any XPath step on a wire that needs attributes therefore fails. That includes the [@name="w1"] predicate. A setValue on a wire's property path cannot locate its target, and that is the path the wire properties dialog produces.

The fix is a WireObject branch that returns its attributes iterator, written like the InstanceObject case. The document keeps throwing, and I will update the comment to say so. I still need to check that WireObject actually has an attributes collection like InstanceObject, and that the child axis already reaches wire properties. The applet test should add a named wire w1 to the top module, call setValue on wire[@name="w1"]/property[@name="v"]/@value with 2.5, and read back "2.5" from the same path.